The part that turns recognized text lines from a scanned lab report into result parameters can only be reached through the coroutine machinery, so ordinary Java callers and tests have no simple way to run it on a list of lines. The file also refers to a comparator and a pattern under names that no longer match the rest of the code base, so it does not build. I want a plain call that takes the recognized lines and returns the parsed parameters, and the file should compile against the current names without changing how rows are grouped or how values are read.

Right now RowClusterParser is a suspend-lambda class: its constructor takes the lines as an ArrayList plus a continuation, and the work happens in `o`. It sorts non-blank TextLineRecords by vertical position, groups them into rows whose centers lie close together, sorts each row horizontally and joins it with two spaces, then scans each row for a value, a range and a unit. Range and unit are searched only in the text after the value match, once a pattern's matches have been stripped. It refers to RecordComparator for both sorts and to ResultPatterns.noisePattern for that stripping, and those names do not line up with the rest of the project any more. The comparator is now SortComparator and the pattern is flagPattern. Kinds 3 and 4 and KeyMapper(18) stay as they are.

For the entry point I am adding a static parse(List) that copies the input into a new ArrayList, builds the parser with a null continuation, and calls `o` with the Unit value. Copying means the caller's list is never held or mutated by the parser. I could instead launch it through a coroutine builder, but the body appears to do no real suspension, so a direct invokeSuspend call is simpler and stays synchronous. I still need to check that nothing inside dereferences the continuation, because passing null would break that. The result is cast to List, which is what the row loop produces.

This fits the wider push to make things callable from Java, alongside the @JvmStatic functions in HealthRecords and the public KeyMapper. A test should feed lines from two visually separate rows in shuffled order and check that there is one parameter per row in top-to-bottom order. It should also check that text on the same row joins left to right, that a zero-height box still matches its row, and that flagged text after the value does not disturb range or unit detection.